The transfer task works out the storage roots of the mounted volumes with its own inline code, and that code does the same job as the shared helper in the main activity. With two copies, the receive free-space check can drift apart from the rest of the app over which volume counts as a root. The transfer should use the same list of mounted roots as everywhere else, and behaviour should stay the same.

Right now FileTransferTask calls getExternalFilesDirs, keeps only the directories whose state is MEDIA_MOUNTED, and splits each path on "/". It keeps all but the last four parts, adding a trailing "/" after each, pushes the result onto a Stack and then copies the Stack into a String array. ActivityMain.getStorageRoots(Context) is documented as returning exactly these roots, the mounted volumes four levels above each app files directory, each ending in "/". So the cleanest fix is to call that static helper with fragment.activity and delete the local loop. That drops the Environment and Stack imports and adds an import of com.ztech.share.ActivityMain. I would rather not copy the helper's logic back in or move it into a new utility class. It already exists, and the other callers probably depend on it.

The worked example that explains the split-by-four, /storage/emulated/0/Android/data/pkg/files becoming /storage/emulated/0/, belongs in the helper's Javadoc, so I move it there. One edge case stays the same as before: StatFs reads rootPaths[0], and that fails if no volume is mounted. I am not changing that here. A test should check that getStorageRoots returns the same ordered array the inline code produced, with primary storage first, so the free-space check on the first root is unchanged.